The constant naming the stored database password in the local clocked-time repository is just called ZEIT, which says nothing about its purpose. Readers can't tell it is the lookup key for that password. It should get a descriptive name, and existing installs must keep opening their databases.

Today the repository keeps a constant `ZEIT` holding "zeitapp". It passes this constant to `doCredentialsExist`, `encodeCredentials` and `decodeCredentials` on the credentials manager. On the first run it generates a random password, stores it under that key and opens the encrypted database with it. Later runs decode the stored password and use it. The name `ZEIT` hides that role, so I'm renaming it to `DB_PASSWORD_KEY`. This matches the wider naming cleanup in the presenters, views and activities.

The string value must stay exactly "zeitapp". If it changed, `doCredentialsExist` would probably return false on existing devices. A fresh password would then be generated and the existing database could no longer be opened. So this is purely a rename, and all three call sites need updating. Any other code that refers to the old constant still needs a look. A test should confirm that the credentials manager is queried, written and read under "zeitapp" in both the first-run path and the later-run path.